The reminder tests don't start the app the way it really starts. They force a bare Application and build their own in-memory database. They also start Koin by hand with an override for that database. The app's real startup never runs, so a mistake in how it wires Koin or the database cannot show up in these tests. Other screen tests share the same problem. I want RemindersTest to bring the app up through its normal startup and use the database that startup provides. Its checks on daily and budget reminders should still pass against that real setup.

RemindersTest now runs under @Config(application = Application::class), so Robolectric gives it a plain Application rather than the app's own. In setUp it builds a Room in-memory PaymasterDb with allowMainThreadQueries. It then calls initKoin with androidContext and loads a module that overrides the db single with that instance. The test's view of the dependency graph is therefore hand-assembled. If the app's real initialization breaks, for example a missing binding, a wrong database builder, or a startup step that never runs, these tests still pass.

The app probably starts Koin through an androidx.startup initializer rather than from the Application class. Robolectric does not run content providers by itself, so removing @Config is not enough. I also need Robolectric.setupContentProvider(InitializationProvider::class.java, "<packageName>.androidx-startup") to trigger the startup chain the manifest declares. Once it has run, I take the database from GlobalContext.get().get(). The test then works with the same PaymasterDb instance the scheduler and workers will resolve, with no override and no second instance. I could keep initKoin and only drop the override module, but that still skips whatever else the startup does. The exchange-rates test shows the real start does more: it stores a USD/USD base rate.

The real database is not built with allowMainThreadQueries, so seeding from the test thread would probably throw. The budget test inserts the budget with its nested category through accountDao, plus one raw TransactionTable row. I wrap all of that in a task on Executors.newSingleThreadExecutor() and block on .get(). The data is then committed before ReminderScheduler2(context).schedule(RemindType.BUDGET) runs, and the order the test relies on stays the same. Any exception inside the task resurfaces from .get() and still fails the test.

Teardown order matters now that Koin owns the database. I close db first, while the Koin context still exists and holds it, and call stopKoin afterwards. Each test then starts from a clean GlobalContext, and the next test's startup does not find a context already running. WorkManagerTestInitHelper.initializeTestWorkManager and NotificationHelper.createChannels stay as they are. They run after the startup provider, so the test WorkManager with SynchronousExecutor replaces any WorkManager the startup may have set up. I still need to confirm that the startup chain does not itself initialize WorkManager in a way that conflicts with this call.

The other Robolectric tests built the same way need the same treatment. BudgetPeriodTabsTest, StatesChartFragmentTest and ExchangeRatesScreenTest all drop @Config and manual initKoin, trigger the startup provider, and seed off the main thread. ExchangeRatesScreenTest also stops extending InMemoryDbTest. Its expectation grows to three rows, because startup writes the base rate. Whether the shared in-memory base class is still used anywhere needs a look.

The assertions in RemindersTest should stay as they are. Daily reminders set through the settings are enqueued in WorkManager and put back after a reboot. A category budget that a 150 expense against a limit of 100 overruns makes the budget reminder post its notification once the initial delay is met. If these pass unchanged on the real startup path, they show two things: the scheduler and worker resolve the database from the app's own graph, and the seeded rows are visible to them.